The call history repository is out of step with the storage and API it reads from. It expects an older row type and paging source from storage, and an older method name on the calls API, so it no longer fits the remote mediator that now pages stored calls with their users. Screens also cannot tell "no calls yet" apart from "still loading" without guessing from load states. The repository should page the current stored rows and offer an observable signal that is true once the last fetch of the call list came back empty, so the screen can show an empty state with confidence.

Today the repository builds a single cached Pager typed over CallHistoryWithUserEntity and takes its paging source from the storage's getPagingSourceFactory. refreshMissedCallName scans the first 20 entries through callHistoryApi.fetchCallHistory and falls back to null on an older missed call or a failed request. The mediator is now a RemoteMediator<Int, CallHistoryWithUser>. It reads and writes PagingKeys through getPagingKeys and savePagingKeys and calls api.listCalls. The storage contract now exposes getCallHistoryPagingSource returning PagingSource<Int, CallHistoryWithUser>. So the pager's value type, getPager, createPager and getPagingSource all have to move to CallHistoryWithUser, and the missed-call scan has to call listCalls with the same limit of 20 and no token. The behaviour of that scan should not change.

For the empty signal I could infer emptiness in the UI from PagingData load states plus an item count. That is unreliable, because an empty list during a first load looks the same as a history that really is empty. The mediator already records this fact: on a REFRESH that returns no entries it saves keys with hasNoData set. The storage exposes that as observePagingKeys, a Flow<Boolean>. So the cleanest option is a knownEmpty() on the repository interface that simply delegates to it. A failed refresh presumably leaves the old keys in place, and so the last known answer stays. Before any fetch there are no keys, and I expect the flow to read false there, but that needs a check in the storage implementation.

I still need to look at the mapping inside createCachedHistory, since it now receives CallHistoryWithUser rows and must build CallHistoryItemModel from the call and user parts. The storage test covers a refresh storing calls joined with their users, the dropping of unknown types, and replacement on the next refresh. A further test should pin that knownEmpty turns true after a refresh returning no calls.